When the TV player streams a YouTube address, the request does not reliably carry the app's own user agent. The stream data sources read a separate default agent value from the application class, apart from the agent the app actually uses, so the header may not match the app's configured agent. Streams that are not web, Android or visionOS client requests should be sent with the app's configured agent. That keeps stream requests consistent with the rest of the app's traffic. A test should confirm that a "videoplayback" request made by the TV player's data source arrives with that agent.

In both YoutubeHttpDataSource and HttpStreamDataSource the User-Agent header depends on the client. Web-embedded, Android and visionOS requests get InnerTube's playback agent. Every other request gets ElveRioPlayerApplication.defaultUserAgent. The application class also has a userAgent field, which is the one the rest of the app treats as its agent. Having two statics for one idea is the problem: a stream can go out with a header different from the configured agent, or with nothing, if defaultUserAgent is never set. I think it probably is not, but I still need to check where each field gets assigned.

I could assign defaultUserAgent wherever userAgent is set and keep both. That leaves two fields to keep in sync, and the next change to one of them would bring the drift back. I'd rather remove defaultUserAgent from ElveRioPlayerApplication and have the else branch in both data sources read ElveRioPlayerApplication.userAgent. The InnerTube branches stay exactly as they are. Removing the field means any other reader of defaultUserAgent fails to compile, so I need to search the project and move those callers over as well.

For the test, I'll start a loopback HttpServer with a "/videoplayback" context that records the incoming User-Agent and replies 200 with no body. I'll set ElveRioPlayerApplication.userAgent to a known value, build a UserAgentHttpFactory with its userAgent copied from the application (the same way KaraokePlayer would), create a data source, and open a DataSpec for "videoplayback?itag=140" with C.LENGTH_UNSET. Then I'll close it and assert the recorded header. The URL has no client marker, so it probably goes down the app-agent branch and not the InnerTube one. Which data source class the factory actually returns still needs a look, because that decides which of the two edits the test covers.

In a finally block I'll reset userAgent to null and stop the server, so no other test in the class sees the agent. HttpStreamDataSource sends a POST, and the handler answers any method, so that is fine. The empty 200 response has to be enough for open() to return without error.